The title row in CollectionViewItem is built through an unclear helper call, `zzj.zzf(0, -2, null, 5, 0)`, imported from `kotlin.jvm.internal`. Nobody can tell what it creates or why. The row should be built in a way a reader can see at a glance, with the same width, height and behaviour as today.

Today createTitleLayout calls `zzj.zzf(0, -2, null, 5, 0)` to get the LineContainerLayout it adds to the parent. The name says nothing, and it lives under a `kotlin.jvm.internal` import, which is an odd home for app layout code. Other call sites take the same shape. SentenceView, ContactManagerPopup, TaskResultPopup and FinalStepContentLayout all use `zzf` with a trailing 0 and what looks like a default-bits mask. They are moving to the plain constructor `LineContainerLayout(width, height, context, mask)`. I'll do the same here: `LineContainerLayout(0, -2, null, 5)`. Then the `zzj` import goes.

Width 0 and height -2 (wrap content) stay as they are. The mask 5 probably marks which arguments take their defaults, so the null context should still fall back to the default context. I need to confirm that the constructor overload with a mask exists and reads the bits the same way `zzf` did. A test should check that the title layout keeps width 0, wrap-content height and still sits inside the parent.